The trademark/patent search screen no longer compiles against the current base library and shared utilities. Its imports for the pager adapter and the keyboard helper point to packages that are no longer used. Its lifecycle overrides use method names the base activity no longer defines. The Cancel button also fails to close the screen. The screen should build again, and tapping Cancel should hide the keyboard and leave the page.

SearchMainActivity extends BaseActivity from com.raldevan.base.app.base. It overrides initViews and initListeners, but the base class probably now declares initView and initData as its lifecycle hooks. The old names would then fail as @Override targets and never be called. MyPagerAdapter now probably lives in com.nortara.patent.query.ui and KeyboardUtil in com.raldevan.base.app.utils, so those imports need repointing too. The Cancel listener calls KeyboardUtil.hide and then attachActivity(this). That name suggests registering the activity rather than closing it, which is probably why Cancel doesn't dismiss the page. finishActivity(this) is the matching call to end it.

I'll rename the overrides rather than adding shims in the base class. initViews keeps its current work of finding views and wiring Cancel. initListeners becomes initData, which fits, because it reads selectIndex from the intent extras. I still need to check that BaseActivity really calls initView before initData, since the tab and pager setup depends on the views being found first. I should also confirm that finishActivity exists on BaseActivity with this signature. A test should check that tapping tv_cancel hides the keyboard and finishes the activity. It should also check that a selectIndex extra selects the matching tab, and that missing extras don't crash the screen.